The info screen's setup code has a few throwaway local variables that add noise without meaning. There is a width copy used once in the header height calculation, and a separately declared intent in each of the two link click handlers. Tidy these so the code reads directly. Header sizing and the external links must behave exactly as they do now.

Right now the header sizing copies size.x into a local w, and the only use of w is to compute headerParams.height as w * 688 / 2160. Using size.x directly removes the alias and keeps the arithmetic the same. The comment about multiplying before dividing still holds, because the multiply still happens first and the 1080 → 344 example still works out. headerParams.width is already size.x, so the two dimensions now visibly come from the same source. mainImageHeight is still read back from headerParams.height, so nothing downstream moves.

In both click listeners, whatDalrezo and privacyPolicy, an Intent local is declared, assigned on a later line, and passed to startActivity. I'm inlining the constructor into the startActivity call. I'm keeping the anonymous listener classes rather than converting to lambdas, since the Java language level still needs a look and this is meant to be purely cosmetic. The URLs and the ACTION_VIEW action stay unchanged, so a test only needs to confirm that the header height matches size.x * 688 / 2160 and that each tap launches a view intent with the same URI.